The chat details screens refer to several small UI pieces that do not exist yet, so the module does not build. They are a centred line of rich text with caller-chosen padding, the white rounded sheet that the chat's dialogs stack their content on, an overlay card showing the gift being sent (picture, name and count), and the small menu under the chat's more button with a single "举报" (report) entry. These pieces need to exist with the signatures the callers already use, so the chat builds again and these parts of the screen render.

The shared chat composables file currently ends with the gift long-press layout and the `LocalIsAstrologer` composition local. Nothing in it provides the four pieces the chat screens call. I'll add them here as internal composables so every chat screen in the module can reach them, and I'll keep each one as small as its job allows. The imports they need that the file lacks are `TextAlign`, `AnnotatedString`, `PaddingValues`, `ColumnScope` and `clickable`. It still needs a check that `Row`, `Column`, `Text`, `fillMaxWidth`, `padding`, `RoundedCornerShape`, `viewModel` and `ImageForUrl` already resolve in this file.

`CenterText` takes an `AnnotatedString` and `PaddingValues` because callers pass styled spans and their own spacing. It fills the width so the centring means something, and uses 16sp text in 0xFF444444. `ChatBottomPopup` is a full-width Column on white with 16dp rounded corners, 20dp vertical padding, children centred horizontally, and a `ColumnScope` content slot. It accepts `onStartChat` and `onDismissRequest` because callers pass them, but the sheet itself does not use them. The dialog host and the buttons inside the content probably handle dismissal and starting the chat. I'd rather keep the sheet a plain layout than wrap it in a `Dialog` of its own, because the callers probably already provide the window, and a second one would nest.

`GiftCardComponent` reads `giftInfo` from `ChatDetailsViewModel`, which is already observable state. It returns early when no gift is set, so nothing draws between gifts. The picture falls back from `icon` to `img`. A missing name shows as empty text and not "null", and the count follows as "x" plus `num`. The card sits on a translucent dark pill with white text so it reads over any chat background. Defaulting the model to `viewModel()` lets the screen call it without threading the instance through.

`ReportBtnPopup` shows the report label on a red rounded background. On click it runs `onClick` first and then `onShowChange(false)`, so the menu closes after the action starts. The padding is applied after `clickable`, which makes the whole padded pill the touch target. Tests should pin down four things. The gift card renders nothing when `giftInfo` is null, and renders "name xN" when it is set. A click on the report entry calls `onClick` once and then reports false. The centred text spans the width and is centre-aligned. The sheet lays its children out top-down on white.